The Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text by id, reading a view's visibility, and reading the resource behind an ImageView's drawable. The copies differ slightly. Some take a View, some an Activity or a Dialog, and some tests skip them and call findViewById(...).getVisibility() inline. Callers have to reach for getWindow().getDecorView() by hand. The suite should offer one consistent way to ask what a screen, dialog or view shows, so the tests read the same everywhere and a fix to a helper applies once.

In MatchesTest I keep private text(View, int) and shown(View, int). Because they only accept a View, callers write openList().getWindow().getDecorView() or details.getWindow().getDecorView() just to read one label. One assertion bypasses them entirely with details.findViewById(button).getVisibility(). GameTest has its own text overloads for Activity, View and Dialog, and PlayersTest has yet another set plus an avatar helper. All of them extend AppTest, so the duplication exists only because each class grew its helpers locally.

I'll move text, shown and the image-resource helper into AppTest as package-visible statics, with View, Activity and Dialog overloads. The Activity and Dialog forms delegate through the decor view. I considered keeping the helpers in one test class and calling them statically from the others, the way MatchesTest will call PlayersTest.openPlayers. The shared base class is the more natural home, though, since every test already inherits dialog() and startHome-style plumbing from it. With the helpers there, MatchesTest drops its private copies and the TextView import, and passes activities straight to text and shown. The inline visibility check becomes shown(details, button). I'll also swap the hand-rolled tap on imgvPlayers_HomeAct plus next(...) for PlayersTest.openPlayers(home), so the route to the players screen lives in one place.

There is one edge case with overloads. A call site whose argument is typed as both a View and something else can't occur, but I need to check that no remaining local helper in a subclass hides the inherited one with the same signature. That's why GameTest and PlayersTest must lose theirs in the same sweep, along with their now-unused imports. The change is behaviour-neutral, so the existing assertions are the test: every converted check should still pass with the same expected values, VISIBLE, GONE, INVISIBLE, and "Bob" on the details screen. If a test drifts, the helpers are probably resolving a different root than before.